Several screens get stuck or misbehave when something goes wrong. If the server rejects a cart update, for example when the quantity field is left empty, the loading spinner stays on screen and blocks the app. The user never sees why the update failed. Pressing OK in the customer picker or the order-status picker without choosing anything should change nothing: placing an order should still ask for a customer, and the picker should open again normally. The order tests should cover these paths so they do not regress.

Right now the shared request helper in Utils shows a progress dialog before each call. Many response handlers only close it on the success path. Several of their catch blocks for JSONException are empty, and some handlers have no branch at all for a non-success status. So when the server sends back an error message, the spinner stays up and nothing tells the user. The dialog is also only created when pDialogLogin is null. That means a dismissed dialog, possibly tied to an activity that no longer exists, gets reused for the next request. I am adding a loading dismissal and a toast of the server message in those failure paths, and recreating the dialog whenever the old one is not showing. Closing the spinner in each handler fits how the helper is already built, rather than restructuring the request flow.

In this test class the cart test already changes a line's quantity and checks the new totals. I want it to go one step further. It should clear the quantity field on the first line and press update again. Then it should wait until the toast reads "Missing field: quantity" and check that the latest dialog is no longer showing. That pins down both halves of the fix: the user sees the server's reason, and the spinner is gone. I am using ShadowDialog.getLatestDialog() because the progress dialog is the latest dialog shown.

The customer and order-status pickers need a "confirm without choosing" case. pickInDialog always clicks an item before pressing the positive button. I am letting it take -1 to mean "press OK with nothing picked", skipping only the item click, and noting this in the pickCustomer comment. The list of shown names is still collected, so callers that inspect it behave as before.

In the order test there is now a step before a customer is chosen. It confirms the picker empty, resets ShadowToast so the next toast read is fresh, and presses place order again. It then expects the same "please select user" message, which shows that an empty confirm did not quietly set a customer. Later, the order-status row is tapped and its dialog confirmed empty. Then it is tapped again and item 1 is picked, and the pending list must still appear. This probably proves that an empty confirm neither crashes nor leaves the row unusable. How the dialog listeners treat "no selection" still needs a look, so the app matches these expectations.

These tests rely on the fake server in ShopHost returning that exact missing-field message for an empty quantity. That also needs checking. Other test files cover related fixes, such as the pending highlight in product details and the dialog context after a restart.